In the chat screen, several API calls fail silently. A request that comes back with a failed status gets no feedback in the UI, unless it is a 401 that carries an error body. This covers the new-token refresh, send mail, block/unblock, send kiss, chat notification and user profile calls. A 500 or 404, for example, leaves the screen waiting or looking as if nothing happened. Any unsuccessful response should show the user the app's usual "something went wrong" error, so that failures are visible. The same gap exists in other screens' presenters, and those should behave consistently.

Each Retrofit callback in ChatActivityPresenter follows the same shape. It starts with is_active true and msg empty. It looks only at a 401 that has a non-null errorBody, reading that body once into msg. After that it branches: a deactivated account, then a non-empty msg going to getView().onError(msg), then the success case where isSuccessful() and code 200 lead to the matching success callback. Every other failure falls through all of these. A 403, a 500, or a 401 with no body reaches no view method at all. The comment above the 401 check even says this outright.

The fix I want is one more branch at the end of each chain, guarded by !response.isSuccessful(). It calls getView().onError with context.getString(R.string.msg_something_went_wrong). I guard it with !isSuccessful() rather than a bare else. A bare else would also catch 2xx codes other than 200, such as 201 or 204. Those are not errors, and they should keep their current no-callback behaviour rather than show an error.

Putting the branch last matters. A 401 whose body gives a real message still takes the onError(msg) path, and deactivation still comes first. Only failures that produced no msg get the generic text. I also need to confirm that `context` is reachable in each callback and that the string resource exists. Other presenters already use that resource in the same way, but it still needs a check here.

The same gap exists in HomeActivityPresenter, AddEditPostPresenter, SettingPresenter and ProfilePresenter, so I am applying the same rule there. The branch shape has to match how each chain is written. AddEditPostPresenter reports through onErrorToast, not onError. Where a chain already nests the 200 check inside isSuccessful(), a plain else is equivalent. I am also rewriting the comments that claimed no callback happens, so they no longer mislead.

Tests should pin down four cases. A 500 response calls onError with the generic string. A 401 with no body also gets the generic string. A 401 with a message body still passes that message through unchanged. A 204 still triggers neither success nor error.